The splash screen can get stuck for good. If the Firebase instance-ID lookup fails, returns an empty token, or the auth-token request fails or comes back without status 1, the app never fetches settings and never leaves the splash. The alert dialog that the splash can show, for example on a restart with a stored pending transaction, is also a dead end: both of its buttons just close it and nothing follows. Users should always get past the splash, with or without a token. Right now a flaky network or an auth problem means the app cannot be used at all.

The launch sequence is one chain: FCM token, then callWsAuthToken, then getSettings, then startApp. Navigation only happens at the end of that chain. Right now every link can drop it. The instance-ID listener returns early when the task fails and does nothing when the token is empty. In callWsAuthToken, getSettings is called only inside the status-1 branch of a successful response. A non-successful HTTP reply, a null body, another status and onFailure all stop there. The outer guard of callWsAuthToken has no else branch, so when that guard fails, nothing happens either. The alert dialog's positive and negative handlers are empty, so dismissing it leaves the user on the splash.

The token only adds something to the chain. It stores jwtTokenSecond, and getSettings is the step that actually moves the app forward. So I'll keep saving the token only on status 1, but call getSettings in every outcome: after the response callback whatever the result, in onFailure, in the outer else, and in both listener cases that have no usable token. I could add a separate fallback route to startApp, but continuing at getSettings keeps one way through the app and matches the chain's comment, which I'll update. I need to make sure getSettings runs exactly once on each path. Each branch calls it once and there is no early return after the response check, so it can't run twice. For the dialog, both buttons should start HomeActivity, finish, and apply Utility.goNext, like the usual forward navigation.

Tests should pin this down. After a restart with a pending transaction, the splash shows the dialog and starts nothing until a button is pressed. Pressing negative should start HomeActivity, and the stored transaction should still be counted. Ideally another test also covers a failing or rejected auth call and checks that the app still moves past the splash.